The register fragment's fields have misspelled or cryptic names. The protocol-link view is stored as mTextReadProtol, and the web chrome client used by the protocol dialog is just wcc. Names like these make the login and registration UI code harder to read and search, and they spread when people copy them. The same problem shows up in a neighbouring fragment, where the quick-register success text is named in a similarly clipped way. I want these identifiers to read as plain English, consistently across the fragments. Runtime behaviour, layouts and resource names must stay exactly as they are.

Right now RegistFragment keeps the "read protocol" link in a field called mTextReadProtol. It looks it up with getResId("text_read_protol") and attaches the fragment as its click listener. It shows or hides the link depending on PluginManager.isShowUserProtocol(), re-enables it in onResume through UiUtils.isViewCanClick, and in onClick disables it and calls UiUtils.setViewReadProtocol before opening the protocol web view. That web view gets a static WebChromeClient named wcc. Nothing here is broken. The problem is only that the names are hard to read: "Protol" is a typo and "wcc" says nothing.

My plan is to rename the field to mTextReadProtocol and the static client to webChromeClient, and to change every use inside the class. The typo also shows up in the resource id string "text_read_protol", both in the findViewById lookup and in the onClick id comparison. I could fix that too, but then the layout XML and any other code resolving that id by name would need the same edit. A mismatch there fails only at runtime, because getResId resolves by string. So I am leaving both resource-id strings as they are, and the lookup and the comparison in onClick keep matching each other. A resource rename can be a separate change, done together with the layouts. The same goes for the string key "_regist_username_hint" and for the method name regist(). They are outside the scope of field names, and regist() may be referenced elsewhere.

Both fields are private, so renaming them cannot break callers outside the class. The one thing to check is that no use is missed. That means the lookup and the setOnClickListener call in setup, the visibility branch, onResume, both calls in onClick, and the setWebChromeClient call in the dialog setup. Any leftover old name will fail to compile, so the compiler catches what I miss. The static modifier and the anonymous-class body of the chrome client stay exactly as they are.

The same kind of cleanup belongs in QuickRegisterFragment. There mTextQRegisterSuc becomes mTextQuickRegisterSuccess, and its lookup of "text_quickRegisterSuccess" and its setText call stay the same. Other clipped names there, such as mbutnAutoLogin and mTextsaveHint, probably deserve a look as well, but I will keep this change narrow. Other fragments may have similar names and would need their own check.

For testing, behaviour must not change. A check of the register screen should confirm four things. The protocol link is VISIBLE when isShowUserProtocol() is true and GONE otherwise. Tapping it disables the link and opens the dialog. Returning to the fragment re-enables the link. The protocol page still loads with its progress handling, which confirms the web view still gets the chrome client. A successful build is the main guard, since every renamed reference is checked at compile time.